The pre-draw listener that holds back the first frame of the splash screen is typed against a base handler class whose name, m3.e_2, and fields, b and c_2, say nothing about their purpose. That base class is being given readable names across the app. This listener should follow the new names so that it still compiles and its readiness check can be read at a glance.

Right now PreDrawListener keeps a delegate of type m3.e_2 and reads the delegate's c_2 field, cast to PreDrawCondition, in onPreDraw. In mode 0 it uses the delegate directly. In the default mode it first casts the delegate to SplashScreenHelper. When isReady() is true, it returns false, which cancels the frame and keeps the listener attached. Otherwise it removes itself from the view's ViewTreeObserver. The base type is becoming app.appset.MultiHandler, with fields first and second. SplashScreenHelper now extends that type and sets this.second in attachToActivity, and TaskRunner builds MultiHandler instances directly. So this file has to switch both the field type and the constructor parameter, and read second where it used to read c_2.

The behaviour stays the same. Both modes keep the same casts and the same early return, so a delegate whose second field is not a PreDrawCondition still throws. The comments that still mention c_2 should probably say second now. A test should check that onPreDraw returns false while isReady() is true. It should also check that the listener detaches once isReady() turns false, in both mode 0 and the SplashScreenHelper mode.